Several places in the app read SharedPreferences by passing a bare 0 as the mode. SaveActivity also sets its IME option with a bare 6. The intent behind these magic numbers is unclear. They should use the named Android framework constants so readers and lint tools can see what each call means, with no change in behavior.

ShowcaseActivity passes a literal 0 as the mode to getSharedPreferences in two places: the "shareMusicalizer" file read in onCreate, and the "MUSICALIZER.CFG" file wrapped in ObscuredSharedPreferences when a recording is loved. The same 0 shows up for "MUSICALIZER.CFG" in AbstractGetNameTask and SaveActivity. SaveActivity also calls setImeOptions(6). In the Android API, 0 is Context.MODE_PRIVATE and 6 is EditorInfo.IME_ACTION_DONE, so swapping each number for its constant keeps behavior exactly the same and makes the intent readable. I am using the framework constants rather than local ones so that lint and IDE inspections recognize them.

The files that lack the imports need them added: android.content.Context in AbstractGetNameTask and SaveActivity, and EditorInfo in SaveActivity. ShowcaseActivity extends Activity and already uses Context-typed values, but it still needs a check that it resolves Context. Other callers that pass a raw mode should probably be searched for too. No new test is needed beyond confirming that the stored preferences, such as the account name and TimeSeekSave, are still read back.